Hilt does not recognise the app's ViewModels, HomeViewModel among them. Their HiltModules bind each one into a map and key set keyed by class name, but those bindings don't reach Hilt's ViewModel factory. As a result, Hilt-injected ViewModels probably can't be created. HomeViewModel, AuthViewModel, HostViewModel, AttendanceViewModel, LocationViewModel and UtilsViewModel should all resolve through Hilt.

Today HomeViewModel_HiltModules has a BindsModule that puts HomeViewModel into a map with @Binds @IntoMap and a @StringKey of its full class name. It also has a KeyModule whose provide() adds that same string to a set with @IntoSet. Neither binding carries a qualifier. So they add to the plain Map<String, ViewModel> and Set<String>, which Hilt's ViewModel factory probably doesn't read. Hilt's lookup most likely uses the qualified collections instead: HiltViewModelMap for the map and HiltViewModelMap.KeySet for the key set.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I'd rather do this than write a custom ViewModelProvider.Factory over the unqualified map, because matching Hilt's contract keeps the default factory working. The same two annotations go on the Utils, Auth, Host, Location and Attendance modules. The key strings must stay identical in both modules, as the existing comment insists. A test should check that each ViewModel is obtained through Hilt in its screen without a missing-binding or unknown-class failure.